When the player leaves the game screen, the music and the countdown stop, but on return they stay stopped: the time no longer counts down and the music never resumes. Coming back should pick the game up where it was left, with the timer running again and, if music was switched on, the music playing.

Right now onStop stops the MediaPlayer if it is playing and cancels the Timer, and nothing brings either back. A cancelled java.util.Timer cannot be reused, and the TimerTask lives only as a local inside the method that starts the game, so I make it a field and, in onRestart, schedule a new Timer whose task delegates to the stored one. Rescheduling that same stored TimerTask on a fresh Timer would probably fail because the task was already scheduled on the cancelled timer. The music follows the existing toggle approach: a stopped player is not restarted but replaced, and only if play is true. While doing this I release the old player before replacing it, guard every mp use against the null that MediaPlayer.create can return, and release mp and sp in a new onDestroy.

The existing test only checks that pausing and stopping stops the music and freezes the time. I extend it so that after restart and resume, with some time allowed, mp is playing again and the displayed time is below the value frozen while away.